The boolean parameter called "isFacingLeft" on the obstacle and enemy constructors is misleading. It chooses which side of the screen the sprite sits on, not the direction the sprite faces. For SnakeObstacle, "facing left" even produces a mirrored sprite. Rename it across all of these classes, and update their comments, so the name matches what the flag actually does.

In SnakeObstacle the flag places the sprite at LEFT_X and calls setFlippedHorizontal(true) when it is true. Otherwise the sprite goes to the right X. Thorn and Chomper do the opposite and mirror on the right. Shield never mirrors at all. Bird uses true to mean it starts on the left and moves right, and Beetle, which starts at the centre, uses true to mean it flies right. So across the classes other than Beetle the flag consistently picks the side, while the facing varies. Calling it "isFacingLeft" makes the Snake comment about mirroring "when facing left" read as a contradiction. I'm renaming it to isLeft, and in Bird this includes the field. It is a pure rename: no branch, coordinate or flip changes.

The CacheFactory methods and their javadoc need the same rename, and the Snake, Thorn and Chomper comments should talk about "side" instead of "facing". Callers pass arguments by position, so they shouldn't break, though it is worth checking whether anything reads Bird's field by name. A test only needs to confirm that positions and flips come out the same as before for both values of the flag.